The question list screen still calls the refresh widget, RxJava and our utilities through opaque, meaningless names: `c_2`/`d_2` for the spring header and footer, `e_2.FOLLOW`, `g()` to end a refresh, `g.h` for the request type. It also uses an untyped `LoadingSubscriber` that casts `Object` in `onSuccess`, and an old `ViewUtils` location. Other screens are being moved to the real library and project APIs. This screen needs the same treatment so it compiles against them and reads clearly. Its paging, refresh and list behaviour must stay exactly as it is.

Today `QuestionListActivity` builds its `SpringView` with `new d_2(this)` as header and `new c_2(this)` as footer. It sets the type through `SpringView.e_2.FOLLOW` and ends every refresh with `refreshView.g()`. The request is held as a `g.h<String>` obtained from `ServiceFactory.Holder.instance.create(ApiService.class).getUserOrderDetailsNoPage(...)`. The subscriber is a raw `LoadingSubscriber` whose `onSuccess(Object)` casts to `QuestionListResp`. None of these names says what it does. The sibling screens I'm touching (question interact, news list, order list fragment) are being moved onto `DefaultHeader`/`DefaultFooter`, `SpringView.Type`, `onFinishFreshAndLoad()`, `rx.Observable`, and `ServiceFactory.InstanceHolder.INSTANCE.createService`. Once they change, this file would be the odd one out and probably wouldn't compile against the shared pieces.

So the plan is a rename-level migration with no behaviour change. Header and footer become the library's `DefaultHeader` and `DefaultFooter`. The type becomes `SpringView.Type.FOLLOW`. Each of the three subscriber outcomes (`onCancelled`, `onFailure` and `onSuccess`) calls `onFinishFreshAndLoad()`, just as it called `g()` before, so the spinner still stops on every path. `ViewUtils` moves to `app.util.ViewUtils`. The list setup call becomes `setupLayoutManager(1, 1, recyclerView)`, the same name the news list already uses.

For the request I switch to `Observable<String>` and the `createService` entry point. The endpoint method name I pick is `getSecurityRecords`. I need to confirm against `ApiService` that it takes `(type, userId, pageNum, 10)` and hits the same endpoint the old method did. The page size of 10 has to stay, because the modulo check earlier in this method relies on it.

I could keep the raw subscriber and cast, but typing it as `LoadingSubscriber<QuestionListResp>` lets `onSuccess` receive a `QuestionListResp` directly. That removes the cast and matches how the detail screen is being typed. This assumes `LoadingSubscriber` is generic in the new client. I should check that it parses into the type argument rather than relying on the old cast. The success body keeps clearing the list only on `initLoad` after a good first-page response, so a failed refresh still leaves the old rows.

In `ListAdapter`, `ItemViewHolder` and `ReplyViewHolder` I'm adding explicit outer references: `activity` on the adapter, and `adapter` on each holder. Click listeners such as `QuestionItemClickListener` live in other classes. Giving them a named field to reach the activity is clearer than anything implicit. I should check those listener classes use these fields consistently. The holder's own `itemView` still hides `ViewHolder.itemView`, and I'm leaving that alone.

Testing should pin down several things. Pull-to-refresh and load-more both stop the spring animation on success, failure and cancel. A first-page success replaces the list, while a failure keeps the old rows. Paging still requests size 10 with the computed `pageNum`. A null or empty response doesn't crash the typed `onSuccess`. A compile of all affected screens together also confirms the shared renames line up.